The map route view no longer builds against the rest of the rider map code. It imports the resource class and the route model from packages that are no longer where those types live. It reads the map view from a binding field that does not exist under that name. It reads the navigation day/night mode from RiderMap in a form that RiderMap no longer offers. It also calls `getMetrics` on the view's display as if the display could never be null. The view should compile again and keep its current behaviour, so the module can be built and the route screen used.

Today MapRouteView pulls `R` from `res` and `RouteInfo` from `model`. In `init` it takes the map view from `binding.mapView`. In four places (the `map_type` click handler, `setmapConut`, the night/day setup near the `viewOptions` code, and `setNavi`) it reads `RiderMap.instance.defaultModeNavi` as a property. Elsewhere in the project the route model now lives as `route.RouteInfo`, a small wrapper around an `AMapNaviPath` and its route id. The app's resource class is `com.prinono.rider.R`. RiderMap's companion keeps `instance` but names its JVM getter `lazyInstance` and adds a static `getInstance()`. Other callers such as VirtualNaviContent and MapContent are moving to explicit calls like `getDefaultModeNavi()`, `getLocation()` and `getApplication()`. So the view's references are stale rather than its logic being wrong.

For the mode, I call `RiderMap.instance.getDefaultModeNavi()` everywhere instead of trying to restore a property on RiderMap. That keeps this view in line with VirtualNaviContent and with the accessor style the other callers use. I leave `mAMap?.mapType = RiderMap.instance.defaultMode` as it is, because it is not part of this breakage. I switch the binding reference to `binding.map`, which is presumably the id the layout now gives the map view; I still need to check that against the layout. The two imports just point at the new packages, and the existing `R.id.navi_container`, `R.id.map_type` and `R.id.n_map_shadow` lookups still need to resolve under `com.prinono.rider.R`.

`display` on a View is null until the view is attached, so `addVirtualHomeView` uses a safe call, `display?.getMetrics(dm)`. The edge case is that when it runs detached, `dm` keeps its default values. Whatever reads `dm` afterwards then sees those defaults instead of crashing, and I should check whether anything downstream depends on real metrics there. The mode mapping comments stay accurate: DAY, NIGHT and AUTO still map to 1, 2 and 3 in `setmapConut`, and any other value leaves `mapCount` unchanged.

What has to hold afterwards is that the module compiles. A test should pin down that `setmapConut` still gives 1, 2 and 3 for DAY, NIGHT and AUTO and leaves the count alone otherwise. It should also check that the `map_type` handler still passes only DAY and NIGHT through to `onMapchange`, and that building the view before it is attached no longer throws in `addVirtualHomeView`.